The media adapter now fills each card's model with four values: the id first, then the cover path, the name and the count. The reason item card still binds to the older three-value model and reads its first three slots. Once it moves to the new model, reading the same slots would put the id on screen and drop the count. The card should take the cover path, the name and the count, in that order, and never show the id. The count must still appear as decimal text in the primary text view.

Today `ReasonItemBinding` holds a `ToggleViewModel` through the `viewModel` field it inherits from `ItemCardBinding`. In its binding pass it reads `firstToggle`, `secondToggle` and `thirdToggle` into the locals `str3`, `str2` and the third value. Each read is guarded by its own dirty mask (49, 50, 52) and registered as live data at slots 0, 1 and 2. The third value is an Integer turned into decimal text for `primaryText`. The adapter now produces a model whose first slot is the id, so the card's three values sit one slot later.

I will retype the field in `ItemCardBinding` and the local in `executeBindings` to the new model. Each of the three reads moves up by one: the first local takes `secondToggle`, the second takes `thirdToggle`, and the third takes `fourthToggle`. I am keeping the local names, registration indices and dirty masks as they are. Those bits belong to the card's own three observed values, not to the model's slot numbers. Renaming everything would touch the flag handling for no gain, so a comment explains the off-by-one naming instead. I could also make the adapter skip the id, but other consumers probably rely on the four-value layout.

The null view model path still yields nulls for all three values. The fourth value must stay an Integer, or the decimal conversion breaks. Every place that assigns `viewModel` on an item card must now pass the new type, and I still need to check those callers. `ClickableBinding`'s field is being renamed to `clickViewModel` at the same time, so its setters need updating too. A test should bind a model with distinct id, cover, name and count values. It should check that `primaryText` shows the count as decimal text, the id never shows up, and changing only the fourth value re-renders the card.